Several tests for the custom skill screen begin with the same steps. Each one builds the activity, idles, taps the create tab and idles again. Some of them then also add the query "good morning" and the response "morning to you" and press the right navigation button to submit. These steps are copied word for word into each test. A change to how the create tab opens or how a skill is entered therefore has to be made in every copy, and a missed copy means a failure that is hard to trace. I want those shared steps written once and reused, with no change in what any test checks.

Right now aCreatedSkillIsStoredAndShowsUnderMine, aQueryThatFailsVerificationShowsTheError, aSkillIsCreatedAfterTheRobotPickerWasLeft and leavingTheCreateTabWhileASkillIsStoredKeepsTheScreen each open the screen with the same four lines. They build CustomSkillActivity through Robolectric with setup(), call idle(), click custom_skill_tab_create and call idle() again. Three of them also repeat five lines that submit a skill. Those lines click skill_edit_request_add, pass "good morning" to input(), click skill_edit_response_add, pass "morning to you" to input(), and click navigation_right. The copies match exactly, so this is plain duplication and not variation that hides a real difference.

I'm pulling out two private static helpers with short doc comments. openCreateTab returns the started CustomSkillActivity with the create tab open, and submitSkill(Activity) performs the add-and-submit sequence. submitSkill throws Exception because input() is already called from methods that declare it. I'm keeping them as two separate helpers rather than one combined "open and submit" method because the tests don't all follow the same path between the steps. aQueryThatFailsVerificationShowsTheError opens the tab but drives InputSkillActivity by hand to reach the verification error. aSkillIsCreatedAfterTheRobotPickerWasLeft opens the tab, clicks skill_edit_assigned_button and feeds RESULT_CANCELED back before it submits. A single combined helper would fit only two of the four tests, while the split fits all of them.

submitSkill takes a plain Activity instead of CustomSkillActivity because it only needs findViewById and the existing input() helper. I'm leaving the existing awaitCorpora(1) call and the dialog waits in each test, not inside the helper. In leavingTheCreateTabWhileASkillIsStoredKeepsTheScreen the point is that the store's answer is still waiting in the main looper when the user switches to discover. If submitSkill idled or waited at the end, it would quietly break that test's premise. So the helper has to stop right after the navigation_right click with no idle afterwards, the same as the inline code did.

Each test must run the same calls in the same order as before. I'll check that aQueryThatFailsVerificationShowsTheError still clicks skill_edit_request_add itself after the tab opens, since its flow takes over from that point. The robot-picker test must still cancel the picker before submitting. I'm keeping both helpers static, like the other helpers in the class, so they can't pick up any per-test state.

The same cleanup fits the feedback and search tests. Their category-picking sequence and their wait for the radar scan are duplicated in the same way, so I'm factoring those too to keep the test style consistent. Other files are outside the scope of this class, though.

The tests themselves are the check here. No assertion changes, so every test should pass exactly as before. leavingTheCreateTabWhileASkillIsStoredKeepsTheScreen is the one that pins down that submitSkill returns before the store's reply is handled.